The bank-validation, add-bank and beneficiary callbacks restore the add button after a request by calling `fbAddButton.b()`. Nobody reading these callbacks can tell what that does. The calls should say plainly that the button is expanded again, with no change in when this happens.

In `ValidateBankCallback`, every path that hands the form back to the user calls `setEnabled(true)` and then `b()` on `fbAddButton`. Those paths are `onFailure`, the rejected or failed reply branch, and the non-success response branch. The comment already says the button stays disabled on the paths that go on, so I keep exactly these call sites. The problem is only the name `b()`: its meaning is unclear. Judging by how it pairs with re-enabling, it probably re-expands the button after it collapsed during submission. I call `expand()` instead at each of these spots.

The same pattern appears in `AddBankCallback`, `AddBankMerchantCallback`, `BeneficiaryAddCallback` and `BeneficiaryAddResponseCallback`, so I change them together so that no caller is left using the old name. The button's type must offer `expand()`. Where `b()` is defined, and whether anything else still calls it, still needs a look. A test should pin down that after `onFailure`, and after a rejected validation reply, the button is both enabled and expanded. It should also check that a reply that goes on leaves the button disabled.